Several names in the GroupCustomizeDetailDao code are misleading. The work-ID lookup keeps its results in a local called resultGroupToUser, and the private cursor-to-model helper is named transCursorToGroupToGroup, though both deal with GroupCustomizeDetail rows. These look like copy-paste leftovers from other DAOs. They should be renamed to say what they hold or return, so readers aren't misled. Behavior must not change.

The method that queries by WorkID opens a readable database and runs a SELECT against getTableName() filtered on WorkID. It passes the cursor to transCursorToModel, closes the database, and returns the list. The local holding that list is named resultGroupToUser, which suggests a group-to-user mapping, not group customize details. Inside transCursorToModel, each row goes through transCursorToGroupToGroup, which builds a GroupCustomizeDetail from cursor columns such as GroupID and WorkID. Both names likely come from sibling DAOs, and CallerProfileDao has the same kind of leftover in transCursorToUserProfile. The cleanest fix is a pure rename: call the local groupDetailArrayList and the helper transCursorToGroupCustomizeDetail, which matches the type it returns.

I'm not touching the SQL, the column indexes, or the database open/close pattern, because the aim is readability with no change in behavior. The helper is private, so only its call site in transCursorToModel needs updating. The local is confined to its method. The same naming sweep runs through other DAOs and dialog handlers in the same pass. Existing tests for the work-ID query should keep passing unchanged: same rows, same field mapping. A compile check is the main thing to confirm.